When a Tuya home detail comes back without a device list, the device fragment passes null into its list refresh instead of treating the home as having no devices. The screen should simply show the empty view in that case, matching how the logging path already behaves.

In the success callback of TuYaDeviceFragment, the fragment clears its own deviceList and then calls addAll with the incoming deviceList. The existing comment already admits that this incoming list is null when the home detail has no devices. The logging loop just above skips null, but addAll does not, so the two paths disagree and the refresh can probably fail before the emptyGroup visibility is set.

The smallest fix is to pass deviceList.orEmpty() to addAll. A null list then counts as empty, the merged list stays empty, and the existing check makes emptyGroup VISIBLE. I prefer this over an early return because the clear and the visibility update still run, so stale devices from a previous home are removed. I'll reword the comment to say null counts as empty, the same as in the log loop. Other callers that hand a nullable list here still need a look. A test should load a home whose detail has no device list and check that the fragment's list is empty and the empty view is visible.